MixParam is what we fill when a remote user's first video frame arrives, but it holds a name and a bitrate. That event carries a user id and a stream type, so the builder calls don't fit. It should hold user, stream type, width and height.

Right now MixParam has name, width, height and bitrate, and its Builder has a setter for each. The first-video-frame handler in SubRoomController builds one with setStreamType, setWidth and setHeight and passes the builder to RoomEventDispatcher. So the fields don't match what that callback delivers: a user id, a stream type and a size. Renaming name to userId and replacing bitrate with an int streamType, with matching Builder setters, keeps the plain-field, fluent-builder pattern the other param classes use. I'd rather do that than keep bitrate around unused. The class comment should say what the object represents. It still does no range checks, so zero or negative width or height pass through, but bitrate no longer belongs in that note.

Any remaining callers of setName or setBitrate, or readers of the old fields, still need a look. A test should check that the builder stores userId, streamType, width and height exactly as given, negatives included, and that build() returns the same instance each time.